StateController still relies on two helper types with unclear names for its null-parameter checks, its main-thread comparison and the marker argument of its Companion constructor. Readers cannot tell what these helpers do, and it makes the class harder to review and maintain. Other classes in the project are already moving to the standard Kotlin runtime types for the same jobs. StateController should do the same, so its checks read as what they are. Behaviour must stay exactly as it is: same parameter checks, same main-thread dispatch, same state transitions.

StateController extends DelayedAction. Several of its methods start by checking their parameters through a static helper `o0O00O0o_2.ooooooO0`: `acceptTrue`, `changeState`, `runOnMainThread`, `requestState` and `applyStateRequest`. Each call passes the argument and a label string produced by `NativeBridge.decodeString` or `StringDecoder.decode`. `runOnMainThread` also calls `o0O00O0o_2.o0Oo0OO` to compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they match, it calls `o.accept(true)` directly. If not, it posts `acceptTrue(o)` to `mainHandler`. The nested `Companion` has a public constructor that takes an `oOooo0o0_2` marker and delegates to the private no-arg constructor. The static field builds it with `new Companion(null)`.

The problem is readability, not behaviour. The helper names say nothing about what they do. From how they are called, I read `ooooooO0` as Kotlin's non-null parameter check and `o0Oo0OO` as a null-tolerant equality test. The marker type fits the usual default-constructor marker. The other classes moving in step, such as TaskConfig, ActionReport and PageCache, make the same substitutions: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I will follow that mapping so the codebase stays consistent.

I could keep the helpers and only add comments, or wrap them in a local, well-named method. Both would leave a second, unclear path doing what the standard runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly keeps each check to one readable call and matches the sibling classes. The imports change to `Intrinsics` and `DefaultConstructorMarker`. The rest of the class body stays as it is, including the `applyStateRequest` switch on `controllerAction.ordinal()`.

The equality check needs the most care. `Looper.myLooper()` returns null on a thread that has no looper. The replacement must treat null safely and must not call `equals` on a null receiver. `Intrinsics.areEqual` handles a null first argument, so a worker thread without a looper still takes the `mainHandler.post` branch. I am assuming the old helper compared values the same way; if it instead compared references, the result is the same here, because Looper instances are unique per thread. The encoded label strings I pass through untouched as the message arguments. I do not interpret them. For the Companion, `new Companion(null)` still compiles against the new parameter type, and the marker stays unused.

Beyond this file, the Kotlin standard library must be on the compile classpath, which the sibling classes probably already need. Some other classes may still reference `o0O00O0o_2` or `oOooo0o0_2`. Whether those helper types can be deleted still needs a look across the project, and I will not remove them as part of this work.

A test should pin down that behaviour is unchanged. Passing null for `action` or `caption` to `changeState` or `requestState` should still throw, and so should passing a null consumer to `runOnMainThread`. Calling `runOnMainThread` on the main thread should call `accept(true)` synchronously. Calling it from a background thread, including one with no looper, should defer the callback through `mainHandler` rather than running it inline. `requestState` should still end up in `applyStateRequest` on the main thread.